The Glide setup class that picks the bitmap decode format and sizes the memory cache is written against short, unclear names such as a_2, d_2, g_2, b_2 and t7.i_2. A reader cannot tell which library calls are being made or confirm what the setup does. It should be written against Glide's own readable API and keep its current behaviour: the decode format still follows the device's RAM class, hardware bitmaps stay off, and the memory cache is still sized for five screens. That way maintainers can review and safely change image-loading behaviour.

The class extends a_2 and overrides a(Context, d_2). It builds a g_2 options object. It asks the ActivityManager whether the device is low-RAM and chooses b_2.PREFER_RGB_565 if so, or PREFER_ARGB_8888 if not. It passes that format through e_2.g. It then calls x twice to store the format under m_2.f and i_2.a, and stores Boolean.FALSE under m_2.i. It assigns a wrapper around the options to builder.m. For the memory cache it sets d to 5.0F on a t7.i_2.a_2 helper, builds a t7.i_2 from it, and assigns a t7.g_2 made from field b to builder.f. Only the com.bumptech.glide package on d_2 and e_2 says any of this is Glide. The names are unclear, so the inline comments have to carry the meaning, and even they refer to "d" and "field b".

I want each name read as the Glide API it stands for. a_2 is AppGlideModule and a is applyOptions. d_2 is GlideBuilder, g_2 is RequestOptions and b_2 is DecodeFormat. e_2.g is a null check, Preconditions.checkNotNull. m_2.f and i_2.a are the decode-format options of Downsampler and GifOptions, m_2.i is Downsampler.ALLOW_HARDWARE_CONFIG, and x is set. t7.i_2 is MemorySizeCalculator and its builder, d is the memory-cache-screens setting, b is the memory cache size, and t7.g_2 is LruResourceCache.

Rather than write to builder.m and builder.f directly, I would use setDefaultRequestOptions and setMemoryCache. Those public setters say what is meant. I believe they store the same state the field writes did, since Glide's setter probably wraps the options the way the old code did, but that is worth checking. Likewise, building the calculator through Builder.build() instead of calling the constructor should give the same sizes. The comment about only the memory cache size reaching the builder should stay, now phrased in those terms. The bitmap pool and array pool sizes the calculator works out are still discarded.

Other files in the project are getting the same treatment for Glide, RxJava, Retrofit, paging and the support widgets. I only need to check that nothing else refers to this class by its old method name a. A test should pin down the observable results. A low-RAM device must get PREFER_RGB_565 for both the bitmap and GIF decode format, and other devices must get PREFER_ARGB_8888. ALLOW_HARDWARE_CONFIG must be false in the default options. The memory cache's maximum size must equal what MemorySizeCalculator reports with five memory cache screens.